The access control list screen has three problems. It crashes when a controller comes back with no module MAC address. It shows duplicate entries after a refresh, because the rebuilt list keeps the rows from the previous build. And it never finishes loading when the user refuses the Bluetooth or location permissions, because the pending scan result is never resolved. The screen should tolerate missing MAC addresses, show each controller only once on every refresh, and fail cleanly when permissions are denied so callers can react.

When signal strength is matched, the presenter looks up each bean's moduleMacAddr in mMaps after calling toUpperCase on it. That throws a NullPointerException whenever the address is null. I'll uppercase only when TextUtils.isEmpty says the string is non-empty, and otherwise pass the raw value through. A null or empty key probably just finds no device, so the bean falls into the existing else branch instead of crashing. I'm choosing this over skipping the bean so the else-branch handling still applies to it.

The list-building step takes mAccessControlBeans itself rather than a copy, as the comment there notes, and appends to it without clearing it first. Each rebuild therefore stacks new entries on top of the old ones. Clearing it at the start fixes that. Anyone holding the same list reference already expects it to be cleared and refilled, so this matches the documented contract.

In scanLEDeviceList, a denied permission only shows the missing-permission dialog. mScanSubscriber1 is left waiting forever. I'll call onError on it with a SecurityException, guarded by a null check and an isUnsubscribed check so nothing is signalled to a dead subscriber. The Javadoc then needs to say the stream receives an error. Whoever subscribes downstream should probably be checked to make sure it handles that error. Tests should cover three things: a bean with a null MAC survives the RSSI pass, two consecutive builds give the same count, and denied permissions make the scan stream terminate with an error.